The customer list screen depends on helpers whose names say nothing: an unclear `x22` call fetches the last known location, a `CompletionSource` type holds the result, an `ar3` value decides where the callback runs, and the search field uses a watcher called `SearchQuery`. Nobody can tell from the code which location API is used or what the watcher does. The screen should use the standard Play Services location and task APIs and a clearly named search watcher. Search filtering and last-location lookup should keep working as they do now.

At present, `CustomerFragment` sets up its search field with a `SearchQuery` watcher of kind 1. For the location, it calls `x22.a(requireActivity()).d()` and gets back a `CompletionSource`. It then attaches a `CallbackWrapper` around a `FragmentCallbackLambda` through `addListener(ar3.a, listener)`, all inside a try that swallows `SecurityException`. The behaviour looks right, but the names hide what happens. I can't tell from the code that this is the fused provider's last location, or which thread the callback uses. So I will make each of these calls name the API it uses.

I will call `LocationServices.getFusedLocationProviderClient(requireActivity()).getLastLocation()` directly. The result is a real `Task`, and I will register through `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)` so the callback clearly runs on the main thread. I am not adding another wrapper layer. That would bring back the same naming problem. For the search field, I will use `SearchTextWatcher`, a plain `TextWatcher` keyed by kind. Kind 1 calls `loadSortedBy` with the text, or with "code" when the field is empty. The awards and product screens use kinds 0 and the default branch, so their references to the old watcher need updating too. `CallbackWrapper` must work as an `OnSuccessListener`, and I still need to confirm that. Callers of the old `CompletionSource` type also need a check.

Some edge cases stay as they are. The last-location task can succeed with no location, so the callback still has to handle null. A missing permission still throws `SecurityException` into the empty catch. A test should check three things: an empty search loads the list sorted by "code", non-empty text is passed through as typed, and the location callback runs once on the main thread, including when the location is null.